Several activities subscribe to settings-change broadcasts by typing the action string by hand, such as "kSettingsObserveAthanAlertsKey". If a spelling drifts from what the settings side broadcasts, the screen quietly stops updating. Every subscriber should use one shared definition of each action name, so they cannot get out of sync.

In SettingsPrayerCalculationMethodsActivity, onResume registers broadcastReceiver with LocalBroadcastManager using a hand-typed "kSettingsObserveAthanAlertsKey". Other activities do the same. One of them also subscribes with "SettingsObserveSoundKey", and that string lacks the leading "k" the athan key has, which suggests the literals and whatever the settings classes send are probably not kept aligned. That same activity already registers for general settings through MCSettingGeneral.kSettingsObserveGeneralSettingsKey, so the settings classes already set the pattern. I'll follow it: import MCSettingAthan and pass its kSettingsObserveAthanAlertsKey to the IntentFilter here and in the other activities. I'll do the same for sound through MCSettingSound.kSettingsObserveSoundKey.

I still need to check that the constant's value matches the action MCSettingAthan actually broadcasts. I also need to check whether the sound constant's value differs from the old "SettingsObserveSoundKey" literal, since that would change which broadcasts are received. A test should send the athan-alerts broadcast using the constant and assert that this activity's receiver fires.